When the draggable layout does not sit at its parent's origin, a dragged view is clamped to the wrong area and can be pushed off-screen or stopped early. A touch can also crash the layout when no shell view exists yet. Dragging should stay within the layout's own visible area, and touches should never crash.

The clamping code builds its bounds RectF from getLeft(), getTop(), getRight() and getBottom(). Those values are this layout's position inside its parent. But the x passed in, like a child's left, is in the layout's own coordinates. If the layout has any offset in its parent, the allowed range is shifted by that offset. The fix is to measure from 0,0 to getWidth(), getHeight(), which is the layout's own coordinate space. The later checks against layoutBounds.left and the right edge built from newRight can stay as they are, because they are already written in terms of that rect.

In the touch handler, the branch that stores touchOffsetX reads shellView.getLeft() with no check, so it throws if shellView is null. I will guard that branch with shellView != null rather than returning early, so the prompt-removal branch keeps working as before. A null shell then simply falls through and no offset is recorded. Tests should place the layout at a nonzero offset and check that a child is clamped to 0..width. They should also send a touch while shellView is null and confirm nothing throws.